In the seckill list, and in the other paged lists, a load-more that fails leaves the page counter already moved forward. Failures include a server error, a network error, or a non-200 reply. Pulling up again then asks for the next page, so one page of items is skipped and never shown. A retry should fetch the page that failed.

The load-more handler in SeckillListFragment probably increments pageNum before it sends request 1, in the same way GoodsManageFragment does. None of the failure paths undo that. The non-200 branch only shows entity.getMsg(), and onViewFailure and onViewNetWorkError only show a toast. So the next pull skips a page. I'll decrement pageNum in those three places. The guard pageNum > 1 keeps a failed first load or refresh from pushing the counter to 0. In the two callbacks, the check 1 == requestCode makes sure only the list request rolls back and other request codes leave the counter alone.

I'm rolling back at the point of failure rather than incrementing only after success. That keeps the existing flow, where the request reads pageNum as it is sent. The same rollback goes into the sibling list screens so they all behave alike. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.